The error-message helpers in ExeUpdateForQuery store each result in a throwaway local (errorMessage, msg) just to return it on the next line. This is noise that static analysis flags. Clean it up, leaving every returned message exactly as it is, and do the same across the sibling executor classes.

In ExeUpdateForQuery, the two-argument getErrorMessage(sql, lstParameters) forwards to the four-argument overload with null for mapSqlParameters and dbIdentifier. It puts the result into a final local named errorMessage and then returns that local. The four-argument overload builds a StringBuffer. On the early exit when mapSqlParameters is null, and again at the end after the "----- SQL & Parmeters -----[ END ]" marker, it copies sb.toString() into a local msg before returning it. None of these locals is read anywhere else, so I can return the expressions directly. That is a pure refactor.

I am not touching the text that is appended, the null check, or the order of the appends, so both the early and the full messages stay byte-for-byte the same. The other ExeUpdate and ExeQueryForUpdate classes have the same pattern, and they get the same treatment in this pass. A test would only need to check that getErrorMessage produces the same string with and without mapSqlParameters.